The library tab tests check row contents by first waiting for a row count and then comparing the texts on screen once. When data loads in the background, the count can be right while the rows still show old or partial text, so these checks can fail at random. Two user paths also have no coverage: the empty songs tab's button that opens the music scan, after which the list should show the newly imported songs, and tapping an album to see its songs, then tapping one to play it. I want reliable checks and coverage of both paths.

Today the tests in LibraryTabsTest check a list in two steps. They call waitForRows with an expected adapter count, which fails with "the list shows N rows, not M", and then compare column(list, id) once against the expected titles. In the songs tab tests the counts passed in are one higher than the number of titles. Three songs wait for 4 rows, and a single "Kept" song waits for 2, so the adapter probably holds an extra row such as a header. Waiting on that count says nothing about whether the bound views already show the right text.

That gap is where the flakiness comes from. In the rename test the album list has two rows before and after the rename, so the count wait returns at once and the texts may still read the old album name. After a delete, the count can match while the adapter is still rebinding. The condition I actually care about is the texts, so I will wait on the texts. A small helper, assertRows, takes the list, a view id and the expected texts in order. It loops up to 100 times while column(list, id) differs from the expected list, calling idle() and sleeping 50 ms each time, and then asserts equality. A timeout therefore produces a readable list mismatch, not a bare count. I will use it in the songs, delete, album rename and folder tests, including the FolderDetailActivity list. I will keep waitForRows where only the count matters, or where a list has to exist before something is clicked. The folder count column check stays a plain assertEquals after the names have settled, because both columns come from the same binding.

Next is the empty state. With Phone.setUp and no songs imported, the songs tab still reports 2 rows, probably the extra row plus an empty view, and that empty view contains result_button. Clicking it should start ScanMusicActivity. To simulate the scan, the test writes an mp3 with Phone.writeMp3, registers it with Phone.library, and delivers RESULT_OK for the captured intent through shadowOf(main).receiveResult. The list must then show only "Found". This needs MainActivity or the fragment to handle the result by reloading, which I still need to confirm in the production code. assertRows fits well here because the reload happens asynchronously.

The album path works differently from folders. Folders start FolderDetailActivity, but an album tap appears to add a MusicDetailListFragment to main's support fragment manager. So the test searches getFragments() for that fragment and takes its recycler_view. Rows there use music_common_play_list_music_name, not song_item_name. With two songs on "Some Album" and one on "Other Album", the detail list must show "One" and "Two", and tapping "Two" must make it the current music in PlayQueueManager. If no such fragment is found, songs stays null and the test fails with a NullPointerException. That is acceptable, since it still points at the missing screen.

Some edge cases need care. The album tab must be waited on before clicking, because row() needs the views to be bound. The detail list must exclude "Three", so ordering and filtering are both checked. I need the extra imports, Activity for RESULT_OK and ScanMusicActivity for the class name.

These tests should pin down three things. The visible rows must converge to exact texts in order. The empty state must open the scan and reload the list when the scan returns. An album must drill down to only its own songs, and a tap there must play the chosen song.